The returning-guest tests reach a class's overview by pushing the cockpit's overview fragment straight onto the dashboard, skipping the tile a user actually taps. That means a broken tile, such as a wrong click handler, a missing row, or a tile that never shows up, would still pass. The tests for the pregnancy weight overview and for the in-app rating prompt should reach the Weight and Temperature overviews the way a guest does, by tapping the tile with that title on the cockpit. The existing assertions should stay the same.

Today openOverview looks up the CockpitFragment by its TAG, asks it for getDeviceCategoryFragment with the class's cockpit name, and hands the result to dashboard.pushFrg. Its comment says why: the tiles are not drawn under Robolectric's layout. So the helper reproduces what the tile does rather than doing it. Anything between the tile and the overview goes untested: the adapter binding, the click listener, the mapping from tile to class. The pregnancy test and the rating-prompt test both depend on this helper.

I want the helper to find the tile on screen by its visible title and click it. That means it takes a string resource id such as R.string.Common_lbl_Weight or R.string.Common_lbl_Temperature instead of an Enumeration.DeviceClassesName. Matching on the label is closest to what a user sees, and it doesn't tie the test to the internal class-name strings. I'll look the text up with dashboard.getString so locale handling stays the app's concern.

Two things make the tiles hard to reach. First, the cockpit fills its tile list about 20 ms after it is shown. Under Robolectric's paused main looper that delay never runs unless the clock is moved, so I advance the main looper by 20 ms with idleFor(Duration.ofMillis(20)). That needs an import of java.time.Duration. Then I wait until rvDeviceClasses has a non-null adapter reporting items. Second, the list lays out only one tile at a time in the test window. I can't just walk the child views, so I scroll to each position in turn, idle, and ask the layout manager for findViewByPosition. A row can be null if it isn't laid out yet, so I guard against that before reading its text. To read a row's text I'll reuse GuestDashboard.texts, which probably collects the TextView strings under a view. That needs a look to confirm it is reachable from this test and returns something with contains.

If no tile matches, tile stays null and performClick throws a NullPointerException. That fails the test, which is right, though the message is blunt; an explicit assertNotNull would read better, and I may add one. The loop stops at the first match, and after the click I keep the existing idle and the check that OverviewCommonBaseFragment.TAG is the current fragment. waitFor evidently throws InterruptedException, so openOverview and the rating test both declare it. I should check whether the pregnancy test, which already calls waitFor, declares it too.

In the rating test the helper is now called again after onBackPressed. Each call advances the clock 20 ms again and re-finds the list, so going back to the cockpit has to leave rvDeviceClasses findable and filled. The rebuilt list may restart at the top, which the scroll loop handles. The preference assertions on getLastShownDate don't change, and neither does the arithmetic with IN_APP_REVIEW_DAYS. Only the way the overview is opened changes.

What the tests should now pin down is that a returning guest can tap the Weight tile and see the pregnancy info icon and pregnancy-week control, and that tapping Temperature the set number of times drives the review prompt exactly as before. If the cockpit's tile text, click wiring or loading delay changes, these tests should fail, and they should fail at the tile.